The three news feeds (social news, greetings, events/meetings) misbehave after the first page. If a later page comes back empty, for example because posts were deleted in the meantime, the feed should not hide the posts it already shows. If the user pulls to refresh while offline, the feed should end up empty, and a later scroll should not try to draw rows whose data is gone. Both cases should be covered by tests for each feed, in the same style as the existing blood-donor refresh test, so the fixes stay in place.

Today each feed's display method appends the new page to its backing list and then builds a fresh layout manager, a fresh NewsListAdapter and another EndlessScrollListener on every call. Any response with null or empty data goes to the same branch that hides the RecyclerView and shows the no-records text. So an empty later page hides a list that is still full of valid posts. Each page also stacks up one more scroll listener. On refresh the backing list is cleared, but I still need to check whether the adapter is told about that and whether a later-page request that is still in flight can land after the clear.

My fix in the fragments is to install the layout manager, adapter and scroll listener only when the RecyclerView has no adapter yet. After that I call notifyDataSetChanged, so the adapter always matches its list. I keep the later-page Call in a field so that a refresh can cancel it. The later-page response handling also needs to treat an empty page as "nothing more" and not as "no records". I still have to trace that path in SocialNewsFragment, GreetingsFragment and EventsMeetingsFragment. I could drop the list and rebuild everything on each page, but that resets the scroll position and leaves the listeners piling up.

In this test class I add a helper that hosts all three feeds on their first page, plus two tests that loop over the feeds. The first test trims the backend's "contents" table down to its first ten rows. It then scrolls each list to position 11, waits until the list holds 12 items, and checks that the list is still VISIBLE with an item count of 12. That pins down that the empty page neither hides the list nor changes its contents.

The second test sets the shadow ConnectivityManager's active network to null. It then calls onRefresh on each feed's fragment, scrolls by 3000 and expects no children. That pins down that an offline refresh leaves the adapter empty and in step with its list, so a scroll finds no rows that are gone. BloodDonorsTest gets the same offline-refresh check, and the imports for Context, ConnectivityManager, View, List, Map and Backend come in with these tests.